The Java click listeners and validation callbacks for the single-text-field dialog cannot read its state: the input field, field type, validation flag, dismiss-on-done setting, account data and checkbox. They need plain field access so the bill-delivery and e-billing flows build and report results correctly.

In SingleTextFieldDialog, `listener`, `emailField`, `hasValidation`, `fieldType` and `dismissOnDone` are private. `accountData` and `checkBox` are public Kotlin properties, but from Java they are reachable only through getters. DialogClickListener and EbillingValidationCallback sit outside the class and use field syntax such as `dialog.fieldType` and `dialog.hasValidation`. They also read `dialog.textInput`, which is not the dialog's field name. The field is `emailField`, so I point those callers at it.

I could add getters and rewrite every Java caller. Marking the fields `@JvmField` is smaller and matches what I'm doing in EbillEditDialogFragment and PreLoginPaymentsStepTwoFragment. All of these are nullable or defaulted vars, not lateinit, so once they are no longer private the annotation applies cleanly. `fieldLabel` can stay private. The defaults stay as they are: `fieldType` 2 and `dismissOnDone` true. A test should check that a GONE input reports "paper" with an empty value. It should also check that field type 5 reads the text from `emailField`, and that the e-billing callback picks up the checkbox state and the filtered email text.